In StoryMentionTest, two steps move on before the screen is actually ready. After the multiselect checkbox is ticked, the test only idles the main looper. After the picker switches to videos, it accepts any populated grid, which may still be the photo grid with its camera tile. The test can then tap the wrong cell. Each step should wait until the intended state has really arrived.

In the mention-on-photo test I tick the checkbox and then only run `shadowOf(Looper.getMainLooper()).idle()` before laying out the grid and clicking child 1. If the switch into multiselect happens in the background, an idle alone does not guarantee it has landed, and the click can go through as a single pick. The video picker step waits on `itemCount > 0 && childCount > 0`. The photos' grid already satisfies that, camera tile included, so the wait can pass before `setSelection(1)` has swapped the content. Clicking the last child could then pick a photo.

The shared helpers in PhotoPostTest and VideoPostTest give me predicates for the real state. `PhotoPostTest.multiselecting(grid)` covers the checkbox. `VideoPostTest.listsAVideo(grid)` checks the paging snapshot for a `VideoContentItem`. I'll wait on those instead of adding fixed idles or delays, matching StoryLinkTest, VideoStoryTest and the others. The rest of each test stays as is. It should now fail only if the grid never reaches the expected mode.